The picture jobs test class covers the album screen but says nothing about two other picture screens. The image clipper should hand back a square image whose side matches the crop frame shown on screen. When it is given a file that does not exist, it should tell the user it cannot open the image and close. The image browser should page through the images with a row of indicator dots that always mark the current page. An out-of-range starting index should fall back to the first image. Without tests, regressions in either screen go unnoticed.

The test class already drives the album activity through a device helper. It opens intents, steps through named actions and reads result codes and extras from the Robolectric shadow. ClipImageActivity and ImageBrowseActivity have no coverage here. The existing harness and the `paths` fixture, which presumably lists a few sample images, are enough to exercise both, so I'm adding tests and nothing else.

For the clipper, the contract I care about is that the returned file decodes to a square. Its side is the displayed source width less 100, which I take to be how the crop frame is inset. I read that width from the `src_pic` view before confirming, so the test doesn't hard-code a screen size. After "click confirm" and waiting for idle, I check RESULT_OK and read the `image_file` extra as a File. Then I decode it with BitmapFactory and compare width and height to the side. The missing-file case reuses the same intent, pointing it at a nonexistent file in the cache dir. It expects the toast "无法打开图片" and the activity to be finishing. This probably needs a look at whether the activity really toasts and finishes rather than crashing on a null bitmap.

For the browser I open it through `createIntent2` with the paths and a start index of 1, swipe once, and expect page 2. An index of 7 is out of range and should land on page 0. Rather than add view ids, I reach into the content view's first child. I assume its first child is the ViewPager and its second is the LinearLayout of dots. That is brittle, but it avoids changing production layouts. The helper checks every dot, not just the current one. The dot at the pager's current item must have been created from `icon_progress` and every other dot from `icon_progress_01`. It reads this through the drawable shadow's `getCreatedFromResId`. Checking all dots also catches a stale highlight left behind after a swipe.

An alternative would be to expose the current index from the activity or add ids for the pager and dots. That touches app code for test convenience, so I'd rather keep this confined to the test. If the layout hierarchy differs from my assumption, the casts will fail loudly, which is acceptable.

I need imports for BitmapFactory, ViewPager, ImageView, LinearLayout and the two activity classes. The swipe case assumes `paths` has at least three entries. Since the album test already uses `paths.get(2)`, that seems to hold. The tests should pin down the square size, the result code, the toast-and-finish path, the dots following swipes, and the fallback to the first image.